Several netpio device classes create their GetDataTask objects in different ways. netpio_incr3 writes `this.new GetDataTask()`, while netpio_freq and netpio_gpio18 write `new netpio_freq.GetDataTask()` and `new netpio_gpio18.GetDataTask()`. The spelling is inconsistent and harder to read than it needs to be. Every class should create the task with the same plain form, and polling and channel-reset behaviour should stay as it is.

In netpio_incr3, DataRequest sets a 2000 ms socket timeout and then builds a GetDataTask with `this.new GetDataTask()` before executing "Xxxxx". The channel handler does the same for each RESET and RESET Z channel. Indices 1 and 3 of Counter1, Counter2 and Counter3 each build a task with `this.new` and send their own letter, "Axxxx" through "Fxxxx". The `this.new` form is the explicit syntax for creating an inner class instance bound to the enclosing object. Inside an instance method of the enclosing class, plain `new GetDataTask()` binds to `this` implicitly, so the two forms compile to the same thing. The same goes for netpio_freq and netpio_gpio18, which qualify the type with their own class name. That prefix is redundant there.

I am changing only how each task is created. The command strings, the timeout and the channel comparisons stay exactly as they are. My understanding is that GetDataTask is probably a non-static inner class, and the plain form covers that case. I should still check that each class declares its own GetDataTask, or inherits a visible one, so the unqualified name resolves to the intended type. There is no behaviour to test beyond compilation. A quick check that a poll and one reset request still produce a dataListener callback would confirm nothing regressed.